The permission helpers used to request Bluetooth and location access are moving from receiver-style calls on the activity to plain top-level helpers that take the activity as an argument. The mobile-access door list fragment still calls the old form. It needs to be updated so the project keeps building and the permission buttons still prompt the user as before.

Right now onBluetoothPermissionClicked and onLocationPermissionClicked in BaseMobileAccessListDoorsFragment take the nullable activity. Inside activity?.let they call it.getBluetoothPermission(sharedPrefWrapper) and it.getLocationPermission(sharedPrefWrapper). That form depends on the helpers being extensions on the activity. The permission utilities are being reshaped: the hid cards fragment now calls getForegroundPermissions() and permissionsDenied(activity, ...) directly instead of going through PermissionUtil. So the old receiver form probably no longer resolves here, and I need to pass the activity explicitly to getBluetoothPermission and getLocationPermission.

I keep the activity?.let wrapper, so a detached fragment with a null activity still does nothing, as it does today. BaseMobileAccessFragment already has the same update. It is already written in the same let form, so the two base classes will match. Other call sites of these helpers still need checking. A test should confirm that each click still asks for the right permission through sharedPrefWrapper, and that nothing happens when the activity is null.